The move guide screen registers fragment lifecycle callbacks on its host activity's fragment manager every time it is set up, and never removes them. After the guide is destroyed, the activity keeps the callbacks and, through them, a reference to the dead guide fragment. Opening the guide repeatedly leaves stale listeners and leaks. The guide should stop listening when it is destroyed.

In onActivityCreated, MoveGuideFragment builds a new MoveGuideLifecycleCallbacks(this) inline and passes it straight to registerFragmentLifecycleCallbacks on the activity's supportFragmentManager, with the recursive flag false. Nothing keeps that instance, so nothing can unregister it. The fragment manager belongs to the activity and outlives the guide, so the callbacks, which hold the fragment, stay attached after onDestroy. Each new guide instance adds another one. Those listeners keep firing for the activity's other fragments and point at a guide whose player has already been released.

I'll store the instance in a nullable field when registering. In onDestroy, before super.onDestroy and the existing mPlayer.release(), I'll unregister it through getActivity()?.supportFragmentManager and then clear the field. Unregistering needs the same object, which is why it has to be kept. Both the activity and the field can be null, for example if registration never happened, so safe calls are enough. A test should show that after the guide is destroyed, lifecycle events for other fragments no longer reach the guide's callbacks, and that creating and destroying the guide twice leaves no leftover registration.